The share-note dialog's child adapter still leans on cryptically named helpers. One is an interface it implements, called d_2, and the other, b_2.g, computes the grid divider height. Neither name says what it does, so the adapter is hard to read and maintain. It should use the project's clearly named drag-support interface and its density-conversion utility, matching the other adapters, with no change in behaviour.

Today ShareNoteChildAdapter extends BaseQuickAdapter and implements an interface named d_2. In convert it casts the item to NoteChildModel and the item view to DiaryGridLayout. It sets the divider height from b_2.g(getContext(), dividerRatio), with dividerRatio defaulting to 0.5f, and then gives every row the total item count. The names d_2 and b_2.g are unclear. The sibling adapters, TemplateChildAdapter and ChooseTemplateChildAdapter, are moving to DraggableModule, and TemplateChildAdapter also to DensityTool.dip2px, in the same pass, so this one should follow for consistency.

I'll swap d_2 for the BaseQuickAdapter library's DraggableModule. I'll replace b_2.g with DensityTool.dip2px and keep the same context and ratio arguments. The rest of convert stays as it is: setItemCount still receives getItemCount(), not the row's position. The main thing to confirm is that dip2px converts and rounds exactly as b_2.g does. At 0.5 dp a rounding difference could turn the divider into 0 px or 2 px. A test should pin the pixel divider height at several densities, and confirm that drag support still attaches to the adapter.